In BasePresenter, the callback that handles the result of scheduler.logout() is named as if it reports a reconnection. It actually handles the logout outcome and calls view.onLoggedOut on a true result. Rename it so readers aren't misled about what the subscription does.

The logout branch subscribes to scheduler.logout(). It calls onConnectionLost on subscribe and onConnectionRestored in doFinally, and it passes the Boolean result to notifyReconnected. That method only calls view.onLoggedOut() when the result is true. The name suggests it handles a reconnect. Because it sits next to the connection-lost and connection-restored hooks, it is easy to misread as part of the connection lifecycle rather than the outcome of logout. A purely descriptive rename to onLogoutResult fixes this. Its body, the null-unsafe unboxing of result, and the error handler stay the same, so behaviour does not change.

The method is private, so the only call site is the method reference in the subscribe call. Nothing outside the class should break. Separately, a doc comment in CachingChatView is being made more precise: it now names onLoggedOut and showLoadingHeader as forwarded calls instead of saying "lifecycle callbacks". No new test is needed. Existing tests that check onLoggedOut fires only on a true logout result should keep passing.